The entity classes mix styles. Some calls use a redundant `this.` prefix, for example in `baseTick`, and SpringEntity's helper note is a Javadoc block. We want a consistent, terser style across the entity classes with no change in behaviour, so the files are easier to read and diffs stay clean.

SpringEntity's `baseTick` calls `super.baseTick()` and then passes `this.level()`, `this.getX()`, `this.getY()` and `this.getZ()` to `SpringShiTiYouXiKeGengXinShiProcedure.execute`. The `this.` qualifiers add nothing there. No local or parameter shadows those methods, so dropping the prefix calls the same methods. The class note sits in a multi-line Javadoc block. That is heavy for a one-sentence remark about an invisible helper that lifts what stands above it and is removed after 90 ticks. I am turning it into a single line comment and keeping the wording.

The same cleanup goes across the sibling entity classes: DesertViperEntity, GiantTortoiseEntity, SolifugaeEntity, GroundBeeEntity and probably more. In each I strip `this.` from goal registration, entityData access, animation calls and procedure calls, but keep `this` where it is passed as an argument. One thing is not cosmetic. SolifugaeEntity's `createAttributes` drops `.add(Attributes.ARMOR, 0)`, which probably leaves the armor value to whatever `Mob.createMobAttributes()` supplies; that still needs a check. Otherwise a clean compile and unchanged spring behaviour in play are the checks to make.